The show and hide animations for the egg info dialog in EggView are hard to follow because of their variable names. The sign that picks slide direction is called translate0, and in the hide path the animators are just anim1 and anim2. Meanwhile the show path already uses descriptive names like dialogTranslateIn and alphaIn. I'd like the naming made consistent and self-explanatory across both paths, with no change to how the dialog slides or fades. That way the next person to touch these animations can see at a glance what each value does.

Today, showing the info view computes an int, translate0, which is -1 when mPosition is DialogPositionLeft and 1 otherwise. That sign is multiplied by 300 to give the starting translationX for dialogTranslateIn, and an alphaIn fade runs alongside, both over 300 ms. Hiding, which runs when mInfoView is VISIBLE, computes the same sign again into another translate0. Then anim1 fades alpha from 1 to 0, and anim2 translates from 0 to translate0 * 300 and carries an AnimatorListener before it starts. The names translate0, anim1 and anim2 say nothing about their roles. The hide path's names also don't match the show path's.

I'll rename translate0 to direction in both methods, because it is a sign and not a distance. anim1 becomes alphaOut and anim2 becomes dialogTranslateOut, mirroring alphaIn and dialogTranslateIn. I considered pulling the direction calculation into a shared helper, since it is duplicated. I'm keeping this to renames so the change stays a pure readability fix. The variables are all method-local, so nothing outside these methods refers to them. The final start() call in the hide path has to use the new name too.

Every value, duration, start/end pair and the listener body stay exactly as they are. That includes the odd spacing in direction* 300. A test, if added, should confirm that the translation still starts at -300 for the left position and +300 otherwise, and ends at 0 on show. On hide it should run from 0 to the signed 300, with alpha going 1 to 0, all over 300 ms.